In the device manager callback helper, the runnable that delivers the "did start interrogating device" event is named as if it were the device-disappeared event. The shared posting method's parameter carries the same misleading name. Names should match what they carry so the code doesn't mislead readers.

In performDidStartInterrogatingDevice the local Runnable is called deviceDisappeared, yet its own comment says it delivers onDidStartInterrogatingDevice. It loops over callbackListeners and is handed to postRunnableFromSuitedHandler. That private method also names its parameter deviceDisappeared, even though every event passes through it. This is probably a copy-and-paste leftover. It is harmless at runtime but confusing to anyone tracing which event is being posted. I rename the local to didStartInterrogatingDevice and the helper's parameter to the neutral runnable.

Behaviour stays identical. The same listeners receive the same call, posted through HandlerHelper.getInstance().post. Both names are local to their own methods, so no callers or other files need updating. I should still check the other perform methods in the class for the same stale name. No new test is needed. Existing tests that check each callback is delivered via the handler should keep passing unchanged.